Several test classes copy the same lines to show a fragment inside a bare FragmentActivity before using it. The copies have already drifted: some drain the main looper afterwards and some do not. Tests should get a hosted tab fragment the same way everywhere, and it should be fully settled before they touch it.

Today TransactionJobsTest has its own static host(fragment) helper. It builds a FragmentActivity, adds the fragment to android.R.id.content, executes pending transactions and idles the main looper. CapitalTabJobsTest and CalculatorJobsTest write out the same steps by hand but skip the looper idle. TransDetailsJobsTest also inlines them, skips the idle too, and finds the list through the host activity instead of the fragment's view. Anything the fragment posts while it starts can therefore still be pending when these tests begin clicking.

I'll move the helper into AppTest as a public static generic method, so every test inherits it. It keeps the idle step and returns the fragment typed as passed in. I'll fully qualify the support classes so AppTest needs no new imports. Then the four call sites use it, and the three that import Robolectric and FragmentActivity drop those now-unused imports. The existing tests are the check: the tools menu clicks and the capital list adapter must still load.